The toolbar binding class for the publish-outfit tags step can't be created from a layout today. It has a constructor and `getRoot()`, but no way to inflate `layout_publish_outfit_tags_toolbar` or to wrap a view that is already inflated. The other toolbar bindings in the package are getting the same fix. Callers should be able to get this binding in the usual view-binding way: inflate it on its own, inflate it into a parent with or without attaching, or bind an existing root. If a required child view is missing, the error should name the missing resource ID.

Right now `LayoutPublishOutfitTagsToolbarBinding` implements `ViewBinding` and returns its `ConstraintLayout` root from `getRoot()`. It holds the skip button (`MaterialButton`), the back icon (`ImageButton`) and the title (`TextView`), but it has no static factory methods. A fragment or activity that wants this toolbar would have to find each view by hand and call the constructor directly. That defeats the point of the binding and is inconsistent with the sibling toolbar bindings, which are gaining the standard entry points at the same time.

I'll follow the same pattern those siblings use so the package stays uniform. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.layout_publish_outfit_tags_toolbar` with `attachToParent` false, so the parent's layout params are applied, and then calls `addView` itself when asked to attach. Both end in `bind`. `bind` looks up `publishOutfitSkipButton`, `publishOutfitTagsBackIcon` and `publishOutfitTagsToolbarTitle` in turn through `ViewBindings.findChildViewById`. It uses a labelled block so the first missing view breaks out with its ID still recorded. After the block it throws a `NullPointerException` built from the resource name. I could check each view inline and throw each time, but that would duplicate the message and break with the other bindings.

The edge cases are these. Passing `attachToParent` true with a null parent will throw, the same as in the siblings, so callers must not do that. The root is cast to `ConstraintLayout`, so `bind` has to receive the toolbar's own root and not some container. The constructor's argument order is back icon, title, root, skip button, and that differs from the lookup order, so I must pass them carefully. The imports I need are `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `io.jalroren.R`. The IDs and the layout name probably exist already, but the XML needs a look to confirm the IDs match and the view types agree with the casts.

A test should pin down three things. First, inflating yields non-null fields of the right types, with the root equal to `getRoot()`. Second, inflating with attach adds exactly one child to the parent. Third, binding a root that lacks one of the IDs throws an exception whose message contains that resource name.